The generated-style autowire injectors for EditActivity and TemplatePrepareImpl are hard to read because of one-letter or vague names. In the EditActivity injector every line goes through a local called `t`, and the TemplatePrepareImpl injector takes its target through a parameter called `o`. Anyone checking which intent extra fills which field, or which default is kept, has to keep translating these names in their head. I want both injectors to use descriptive names, with exactly the same injection behaviour: same keys, same defaults, same order.

In the EditActivity injector, `inject` casts `target` to EditActivity and stores it in a `var` named `t`. Every statement then reads and writes through `t`. That includes `mediaList` from a serializable extra with an unchecked cast, `extraMediaModel` from a parcelable, `draftType` and `isUseReduxTest` with their current values as defaults, and `placeHolderService` from `LazyServiceProxy`. The string fields `exportPath`, `clipPageFrom`, `templateId`, `templateCategoryId` and `pageFrom` fall back to their current values when `intent.extras` is null. Because the name `t` appears dozens of times in long conditional expressions, the field names and keys are hard to pick out. The TemplatePrepareImpl injector has the same kind of problem in its parameter `o`.

The fix is a pure rename. I'll call the EditActivity local `activity`, since it is the activity being filled, and leave everything else exactly as it is. That includes the `var`, the expression shapes, the `!!` on extras and the comments. Reshaping the string-field pattern into a single extras lookup is tempting, but it would change behaviour-adjacent code in the same edit and make review harder. So this stays a rename only.

TemplatePrepareImpl can't take the same name. It already has a local `activity` holding `source as? Activity`, and reusing it for the target would shadow or clash with that local. There I keep the local `target` and rename only the parameter `o` to `instance`. Renaming an override's parameter may draw a compiler warning if ISyringe declares different parameter names. That probably needs a look at the interface, though positional calls are unaffected either way. I also need to check that nothing else in either file still refers to `t` or `o`, and that no other local called `activity` already exists in the EditActivity injector.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. Injecting into an EditActivity whose intent has no extras should leave the string fields at their declared defaults. An intent carrying each key should overwrite the matching field. `placeHolderService` should be set in both cases. For TemplatePrepareImpl, a non-Activity source should still be handled as it is now.